The charger and tree generator block entity sources carry long runs of single-class imports from the same packages and one-line class comments that add nothing. I'd like both tidied to match the project's terser style, with capability behaviour left exactly as it is.

ChargerBlockEntity extends TreeGenBlockEntity. It builds an EnergyStorage with capacity 400000 and 200 in/out behind a LazyOptional. Its imports list BlockPos and Direction separately, and Capability and ForgeCapabilities separately. TreeGenBlockEntity does the same for the core, block entity and capability packages. Each class also has a doc comment that only repeats what the field declarations already say. I plan to fold each same-package group into one wildcard import (net.minecraft.core.*, net.minecraftforge.common.capabilities.*, and net.minecraft.world.level.block.entity.* in the parent class) and drop the two comments. The single-class imports such as LazyOptional, EnergyStorage, ItemStackHandler and BlockState can stay, since they are alone in their packages.

The risk with wildcards is that two of them export the same simple name the file uses, which would make that name ambiguous. Any explicitly imported name still wins over a wildcard. I still need to compile both classes to confirm nothing clashes. Behaviour must not move, so a test should pin that the charger still exposes both the energy and item handler capabilities and that the tree generator exposes its one-slot item handler.